The test harness for plugin services does not set up Liferay's HTML utility. When service or model code under test escapes or strips HTML through the static HtmlUtil facade, it fails because no implementation is registered. Tests should run such code the same way they already run dynamic-query code, without each test wiring this up itself.

PluginHarness already bootstraps several Liferay static facades before tests run. It calls the setters on fresh instances of DynamicQueryFactoryUtil, OrderFactoryUtil, ProjectionFactoryUtil and PropertyFactoryUtil, each with a concrete Impl, because portal Spring wiring is not present in this environment. HtmlUtil follows the same pattern: a static holder whose implementation is injected at startup. Nothing sets it, so code that calls HtmlUtil.escape and similar methods probably fails on a null delegate inside a test.

I'll follow the existing idiom and add one line next to the other registrations that calls setHtml on a new HtmlUtil with a new HtmlImpl from com.liferay.portal.util. That is consistent with the file and needs no mocking. Using the real HtmlImpl means escaping in tests behaves like production. I still need to check that HtmlImpl has no constructor dependencies that need further setup. A test should call into code that escapes HTML through the harness and assert the escaped output, which confirms the facade is wired.